The IEEE steady-state thermal rating "Analysis" screens do nothing. The user picks a parameter to sweep (conductor temperature, ambient temperature, air stream velocity or elevation), sets a range, and fills in the conductor and weather data. Then pressing Next does not move to the results card. On that card, Calculate and the Results window do not respond either.

Each of the four analyses should do three things. It should take the inputs in whichever units the user selected. It should show a summary of the inputs and a plot of conductor current over the chosen range. Calculate should give the current at a typed value, and Results should give a table of 20 evenly spaced points.

Right now `rating_analysis(Object o)` is an empty method. The buttons are wired to it: `next5` on the `card5con_*` input cards, and `calculate` and `cal` on the `card6con_*` result cards. Every press falls through without effect, so this whole branch of the thermal-rating tool is dead. Nothing is read from the input cards, nothing is handed to the `parameter_current` canvases, and `p1`/`p2` are never filled for `results_window`.

The four analyses have the same shape. Each input card carries the same conductor block: diameter, the two reference temperatures with their resistances and unit selectors, emissivity, absorptivity, wind angle, latitude, solar time, the east/west line and the industrial atmosphere. Each card also carries three of the four weather values, minus the one being swept. Writing the same fifteen reads four times invites drift. So I want one reader that takes the card's own components and sets D, Tlow, R_Tlow, Thigh, R_Thigh, ε, a, ω, lat, time, line, ind and the card4 range orio1..orio2. I also want one helper that copies all of those onto a canvas with a `param` code: 1 for Tc, 2 for Ta, 3 for Vw, 4 for He. The per-card branches then only read their remaining weather fields, fill the summary labels on the result card, and call `go(r)`.

Units have to be converted into what IEEE.I expects. Diameter in mm is divided by 25.4. Resistance per metre is multiplied by 0.3048 to get per foot. Velocity in m/s is multiplied by 11811.02…, and km/h by 3280.84…, giving ft/h. Elevation in metres is divided by 0.3048. The wind angle comes from a spinner in degrees, but IEEE's convective term wants radians, so ω is converted here.

The conductor-temperature card feeds `Tmax`, while the others feed `Tc`. The canvas receives both (`Tca` and `Tmax`), and `param` decides which one is swept. The velocity and elevation sweeps are the tricky part. Their range stays in card4's unit, and the results table should show values in that unit. So I don't convert the range. Instead I set `canvas.unit` or `canvas.unit1` from card4's selectors and convert each x just before calling IEEE.I. One current function, keyed on `param`, then serves both Calculate and the Results table, so the two always agree. The results unit label for those two sweeps comes from the card's `ufrom` text.

Empty or non-numeric fields make `Double.valueOf` throw. The card should then stay put: either quietly (the test expects this for an empty ambient temperature) or with "Wrong input data" (the test expects this for an empty diameter). That probably depends on how the caller handles the exception, and it needs a look, since I'm adding no checks of my own here. The results table spreads 20 points as x1 + i·(x2−x1)/19, so both ends of the range are included. Calculate rounds the current to two decimals. The new signatures need `JComboBox` and `JSpinner` imports.

A test should drive each of the four paths from the title screen with a range set on card4. At least one path should use metric selectors so every conversion factor is exercised. The test should check that Next lands on the right result card, and that Calculate matches IEEE.I at the typed value within the rounding tolerance. It should also check that `p1[i]` equals the expected spread, that `p2[i]` matches IEEE.I at each `p1[i]` to tight precision, and that the results window is visible.